When the app is pointed at a rehost server through the server setting, pages served from that server fail the URL allowlist check, because their host matches none of the configured host patterns. Those pages should be accepted just like the hosts they replace.

Right now the check in SafeUrlChecker returns false for an unparseable URI. Otherwise it starts its flag at false and sets it to true only when the URI's host matches one of the regexes in safeHostPatterns. A rehosted page has the configured server's host, which none of those patterns cover, so it gets rejected. My plan is to read the server URL from the system property named by AppConfig.SERVER_URL_PROPERTY. If it is set, I start the flag as true when the page's host equals the host parsed from that URL. The pattern loop then runs unchanged.

I could append the server host to safeHostPatterns instead. But those entries are regexes, so a dotted host would need escaping. The list is also probably built before the property is set. Reading the property on each call avoids both problems.

I compare only the hosts from getHost() with TextUtils.equals, so port and scheme are ignored. When the property is absent, behaviour stays as it is today. AppConfig needs the constant, and whatever applies the rehost setting should probably set the property; that still needs a check.

Tests should pin down three things: a URL on the server host passes when the property is set, the same URL fails when it is unset, and unrelated hosts still fail.